The amount field still calls the cents check as an extension from the old shared components package. Other amount code has already moved to the FundsUtils helper in app.ui2. The field should use that single helper too, so that every amount screen applies one cents rule and the old copy can go.

Today amountField in this file decides whether to start in decimal mode. It builds BigDecimal(amount.toString()) and calls the components.hasNonZeroCents extension on it. The comment explains why the string is used: 12.5 reads as "12.5" and not as the binary expansion of the double. The amount formatting code in app.card is moving to FundsUtils.hasNonZeroCents and app.ui2.appendDigit. Leaving this screen on the components copy keeps two versions of one rule, and the old one can't be dropped while this import remains. Keeping both risks the two drifting apart.

The fix is to swap the import and call FundsUtils.hasNonZeroCents with the same BigDecimal argument. The string-based construction stays, and so does the keyless remember, which reads initialDecimal only on the first composition. I still need to check that the FundsUtils version has the same semantics, for example how it treats 12.00 or a scale of 1. A test should pin down that 12.5 starts with decimals on, while 12.0 and whole amounts start with them off.